The add-to-cart call uses parameter names that differ from what the server expects. It takes `shopCode` and `amount`, but the request sends `drawCode` and `number`, so readers have to map one set of names to the other. The parameter names should match the server keys so the call reads directly and is less likely to be misused.

Right now `postAddShopCart(String shopCode, int amount)` in the model puts `shopCode` under the "drawCode" key and `amount` under "number". It then sends the map through `RequestBodyUtils.getRequestBody` to `ShopService.postAddShoppingCart`. The behaviour is correct, and the javadoc even has to explain the mismatch. The contract interface uses the same old names, and its comment refers to `amount`. The fix is a pure rename: the parameters become `drawCode` and `number`, matching the server keys. That is clearer than keeping the old names and relying on comments.

The interface declaration and its javadoc in `CommunityHomeTabContract` need the same rename so the two stay in step. The model's javadoc, which describes the mapping, probably needs rewording too. Java passes arguments by position, so callers such as the presenter don't break, though their local variable names are worth checking. A test should confirm the request body still carries "drawCode" and "number" with the values passed in.